The layout type that tells WeatherDetailsAdapter whether it shows daily or hourly rows is held in public static fields on WeatherConfig that are not final. Any code can reassign them at runtime. Every fragment reads these fields when it builds an adapter, so a stray write would make the hourly or daily screens pick the wrong layout without any warning. The constants meant for this purpose only copy the mutable values. I want the daily/hourly type to be fixed, with one documented source of truth. Behaviour on screen should not change.

WeatherConfig currently declares dayLayoutType and hourLayoutType as non-final public static strings. FORECAST_TYPE_DAILY and FORECAST_TYPE_HOURLY are final, but their values are copied from those fields during class initialisation. The fragments pass the mutable fields to the WeatherDetailsAdapter constructor, not the constants. In this file that happens in four places: the initial setup, the callback just before on12hFormatChanged, on12hFormatChanged itself, and onDateFormatChanged. The comments say the adapter is rebuilt from stored items on each of these callbacks. A reassigned field would therefore show up the next time any of them runs.

The fix is to make the documented constants the only source. I'll give FORECAST_TYPE_DAILY and FORECAST_TYPE_HOURLY their literal values, "WeatherListDayFragment" and "WeatherListHourFragment". Then I'll delete the two mutable fields and point every constructor call at the constants. I could instead just mark the old fields final and keep both names. That would leave two names for the same value, and the javadoc already describes the FORECAST_TYPE_* pair as what the adapter lists. The string values stay the same, so any comparison of them inside WeatherDetailsAdapter probably still works. I should still check how the adapter compares them: equals versus ==. Literal constants would only help an identity comparison, never hurt it.

Removing the fields means every reader has to move over together. That includes this cached hourly fragment, HourlyFragment, and DailyFragment's three call sites. I also need to search the whole project for any other reference to dayLayoutType or hourLayoutType, such as writes, tests or other adapters, because the build will break on any I miss. One edge case is untouched: in this fragment, an empty or missing day list still fails on dayList.get(0), as its comment notes. That behaviour is unrelated to this change.

A test should check two things. First, that the hourly fragments build their adapter with the hourly type and the daily fragment with the daily type. Second, that this stays true after the unit, 12-hour and date-format callbacks rebuild the adapter. A simple check that the two constants keep their current string values would also catch accidental edits.